The editor's Robolectric tests reach the same screens through several overlapping helpers. Opening the editor, tapping a view, finding a view by its text, confirming a picker and picking an option from a dialog each have their own versions in the clip-art steps, the image-tools screen and the editor screen. Timeouts are passed by hand at each call. A test has to know which class owns which step, and the copies drift apart: one waits 5 seconds, another 30. I want one shared, consistent set of basic steps that every editor test uses, with no change to what the tests check.

Today the image picker test opens the editor through `ImageToolsScreen.openEditor`. That method calls `ClipArtSteps.openEditor`, which goes through the first screen, Start, "create sticker" and the Accept dialog. It then also waits for `editor.layerManager` to exist, using `ImageToolsScreen.WAIT` (30000 ms). Thumbnail taps go through `ImageToolsScreen.tap`, which climbs to the nearest clickable ancestor, clicks it and idles 300 ms. Text lookups go through `EditorScreen.withText`. Every `waitUntil` passes `WAIT` by hand. Meanwhile `ClipArtSteps` has its own `clickInDialog`, `clickRow` and `clickCell`, and its layer wait uses 5000 ms. The same gestures live in three places with different limits.

The root problem is that generic driving steps sit inside feature-specific screen classes. I'll move the truly generic ones into `AppDriver`: tap-the-clickable-ancestor, find-by-text, find-an-option-in-the-showing-dialogs, and a `waitUntil` with a default timeout. Opening the editor gets its own small editor-steps class, since that is a journey through the app, not a primitive. I could keep `ImageToolsScreen.openEditor` as a thin wrapper and leave the rest alone. But then `ClipArtSteps.openEditor` and the pattern test would still skip the `layerManager` wait. One opener that always includes that wait removes the difference.

The picker test's confirm block becomes a helper on `ImageToolsScreen`. It clicks "Use this image", waits until the selected layer is an `ImageLayer` whose bitmap shows, and returns it. The test already inlined exactly that condition. The old `addImageLayer` waited for any selected layer, cast it, and only then waited for its image to show. The stricter condition avoids a ClassCastException if a non-image layer is still selected. `addImageLayer` should reuse it. `ClipArtSteps.addClipArtLayer` can probably go through the same path and return `ImageLayer` directly, which drops the casts in callers like the pattern test.

There are a few edge cases. The default timeout in `waitUntil` has to be at least as generous as the old 30 s `WAIT`. Otherwise the slow steps, thumbnails decoding and the layer image appearing, become flaky on a busy machine. The shared tap must keep the climb to a clickable parent, because thumbnails are plain `ImageView`s inside clickable cells. It must also keep the short idle so the confirm bar's visibility is settled before the assertion. Dialog lookup should search the showing dialogs from newest to oldest, as `clickInDialog` does, so a stale dismissed popup can't win.

Other callers have to follow. `PatternPickerTest` switches to the new opener, the dialog lookup and `EditorScreen.option`. Anything else using `ClipArtSteps.openEditor`, `clickInDialog`, `clickRow`, `clickCell`, `ImageToolsScreen.tap` or `WAIT` needs the same update, and I'll grep for each before deleting them. The unused imports go too: `EditorScreen` in the picker test, and the dialog and shadow imports in the step classes.

No new assertions are needed. The point is that the existing tests keep pinning the same behaviour through the shared steps. In the picker test: the recents ordering, the "5 Items" count, the preview matching the tapped thumbnail's pixel, the picker being dismissed after confirm, and the layer at width 60 showing the picked colour. In the folders test: the confirm bar's visibility toggling and the back press. If these pass unchanged, the consolidation preserved behaviour.